The web server has several loose ends. A requested file can be served from a sibling directory whose name merely begins with the web directory's name, for example "web2" next to "web". Naming any class under /jsonapi/ runs that class's static initializer before anyone checks that it is a plugin. Starting the server with a mistyped word such as "logni" does not fail cleanly. The help module's cache and reader are not robust when requests run at the same time or a lookup fails. All of these should be corrected and covered by tests.

In Util.isValidFile the check is a string comparison: the canonical path must start with dir. A path like /sub/../../web2/c.txt resolves to a directory next to the web root, and its string still starts with the root's string, so it passes. I'll compare as paths instead, using getCanonicalFile().toPath().startsWith(d.toPath()). That works per name element, so "web2" no longer matches "web". In the test I build the base with toRealPath so it matches the canonical form, create "sub" and a sibling named base+"2" that holds c.txt, and assert that isValidFile rejects the traversal.

ApiModule calls Class.forName(name), which initializes the class, and only then casts to Plugin. I'll load the class with initialize set to false through ApiModule's loader, and call asSubclass(Plugin.class) before newInstance. A class that is not a plugin then fails with an exception, so it gives the 400 response and its static block never runs. The test uses a nested NotAPlugin whose static initializer sets a flag. It requests that class, checks for 400, and asserts that the flag is still false.

In Server.main, an argument that matches no known word falls through the if chain, probably without advancing ix, so the loop likely never ends. I'll add an else that prints "Unknown argument: " and returns without calling run. The test starts the server with "logni" under a timeout and expects a ConnectException on that port. Separately, HelpModule's cache becomes a ConcurrentHashMap because requests may share the module, and lbr.close() moves into a finally block so the reader is also closed when get throws.